Signing in from the login page does not finish the job the way the sign-in page does. After a Google sign-in the page hides the loader and reports success at once, without restoring the user's data. After an email sign-in it only hides the loader and then does nothing more. Users who sign in here should end up in the same state as after the sign-in page: their data backed up and restored, and the app restarted. If Google sign-in fails, the loader should go away, the error should be shown, and the page should close.

Right now the Google branch calls firebaseAuthWithCredential with a lambda. That lambda launches a coroutine on Dispatchers.Main to hide the loader and then calls isSignIn(true) straight away, before that coroutine has run. The lambda also never looks at whether authentication succeeded. In the email path, the success branch of firebaseAuthWithEmail launches on Dispatchers.IO only to call setStateShowProgressBar(false). isSignIn is never called there, so a successful login just stops the spinner and leaves the user where they were. The cause is that this page never got the post-login flow the sign-in page uses.

For Google, I plan to pass a LoginResultHandler built from coroutineScope, viewModel, toast, context and isSignIn, rather than patching the inline lambda. One object can then own both outcomes: on success it restores and restarts, and on failure it hides the loader, shows the message and closes the page. That handler type and its constructor signature probably need checking against firebaseAuthWithCredential's current parameter type. For email success I will call the shared actionSignUpLogin(viewModel) overload on Dispatchers.IO, which backs up, restores and restarts. The failure branch stays as it is and still hides the loader.

CommonUtils.isValidEmail is becoming a String extension, so this file's actionSubmit has to call it through with(CommonUtils). The other pages need the same update. The check order stays the same, so a blank field still gets the invalid-email message without calling the validator. Tests should pin three things: email success reaches the restore path, Google failure hides the loader, shows the toast and calls isSignIn, and blank or malformed emails are still rejected before the six-character password check.